The city picker's base activity has become hard to read. Every view lookup in it carries an explicit cast that the current SDK no longer needs. Several locals have unclear names such as key_, search_com_sub, hide_dialog_sub, and code, which actually holds a pinyin string. The list layout and its divider take a bare 1 for orientation. This is a readability cleanup only: the search flow, the empty-query reset and the list appearance must behave exactly as they do now. The same tidy-up is going through the other activities at the same time.

In onViewCreated, the activity looks up the XRecyclerView, the DeleteEditText search box, the complete Button and two ImageViews, casting each one explicitly. When the IME search action fires, it trims the text into a local called key_ and hides the keyboard. If the text is non-empty it calls performSearch. If it is empty it clears cityList and restores allCities. performSearch builds an Rx chain held in search_com_sub. That chain flattens allCities and keeps an entity when its lowercased pinyin, stored in a variable called code, contains the lowercased query, or when its Chinese area name contains the query. A second subscription, hide_dialog_sub, waits one second on a timer, then dismisses the progress dialog on the main thread and sets the empty state. Both subscriptions go to rxManager.

None of this is broken. The trouble is the noise. findViewById is generic on current SDKs, so the casts are redundant. That assumes the project's compileSdk is high enough, and it should be, since the same change is going into the other activities at once. The names are also misleading. "code" hides the fact that the first match is on pinyin. The trailing underscore and snake_case subscription names don't fit the rest of the file.

For the lookups, I drop the casts and let the field types drive inference. For the names, key_ becomes query, search_com_sub becomes searchSubscription, hide_dialog_sub becomes hideDialogSubscription, and code becomes pinyin. All of these are locals, so nothing outside the methods is affected. The bare 1 passed to RecyclerLayoutHelper.applyLinearLayout and MarginDecoration becomes RecyclerView.VERTICAL, which needs the support RecyclerView import. RecyclerView.VERTICAL equals 1, so the arguments stay numerically identical. I still want to check that both helpers read that parameter as an orientation rather than a span count or some other integer. If MarginDecoration means something else by it, the constant would misname the value even though it compiles to the same thing. Judging by the "1 dp divider between rows" comment, orientation is probably right.

I considered a local constant or wrapping the lookups in a helper. Neither earns its keep. The framework constant already documents intent, and a wrapper would just be a second findViewById. I am also keeping the filter logic exactly as it is, including calling getEditTextStr inside the predicate for every entity. Moving the query out of the predicate is a reasonable follow-up, but it would change when the text is read, and this pass should have no behavioral change.

Edge cases are the ones that already exist, and they must survive untouched. A whitespace-only query still falls into the restore-allCities branch. An empty allCities still skips the search entirely. The fixed one-second timer still governs when the dialog disappears. Since layout IDs and field types are unchanged, inference gives the same static types the casts did. A wrong view type in the layout would still fail at runtime, with the failure staying at the call site, where the compiler inserts the cast.

A test worth pinning down covers three things. A query matching only by pinyin (mixed case) returns the city, a query matching only the Chinese name returns it too, and an empty or whitespace query restores the full list. I would also assert that the recycler's layout manager is vertical. That catches any accidental orientation change in this file.